In this version of SnakePacketListener, the rotation helpers entityHeadRotation and entityLook store the viewing player's position in a local named "calculated". That name hides what the value is, even though it is passed straight into calculateView next to the NPC's location. The same listener in other versions is being brought to clear, consistent naming for locations and angles. This copy should read the same way, so a maintainer can see at a glance which location is the viewer and which is the NPC. Behaviour must not change.

Both rotation helpers build a Location from the player's world, coordinates and (in the head-rotation case) yaw and pitch, and call it "calculated". Nothing is computed for it. It is just a copy of the player's position, and the NPC's counterpart right beside it is already called entityLocation. With the pair named "calculated" and entityLocation, the order of arguments to calculateView is hard to check. That order matters because the angles point from the NPC toward the viewer.

I'm renaming the variable to playerLocation in both methods, to mirror entityLocation. Nothing else changes: the construction of the Location, the argument order and the reading of indices 0 and 1 as pitch and yaw all stay as they are. I could have dropped the copy and passed player.getLocation().clone() directly, as some other versions do. But that would change what the look path builds, and it goes beyond a naming cleanup, so I'm keeping the explicit construction. The two methods differ slightly, since entityLook builds the player Location without yaw and pitch. I leave that as it is.

This is a local rename inside two private methods, so no callers are affected. The only risk is missing one of the uses. A test would only need to confirm that the head-rotation and look packets still encode the same angle bytes for a given player and NPC position. For example, a player one block along +X from the NPC should still give a yaw of -90.